Several of our custom dialogs, LiveOptionDialog among them, call requestWindowFeature for no title only after the window's decor view has already been touched. Android refuses feature requests once the decor exists, which risks a crash when these dialogs open. Each dialog should still open without a title bar, reliably.

In the LiveOptionDialog constructor, the window is set up first. It sets animations, calls window.getDecorView().setSystemUiVisibility to hide navigation in immersive mode, and sets the fullscreen flag. Only after all that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). The comment there says the request only has to precede setContentView. That is too loose, because getDecorView installs the decor, and the framework then treats content as present and throws on any later feature request. I'll move the request to directly after super(), before getWindow(), and reword the comment to name getDecorView as well as setContentView.

The same ordering appears in the other dialogs that share the VenueInvitb style: PrivacyPolicyDialog, ChangeUserNameDialog, VerifiedDialog, VDialog, InvitbDialog, MoreDialog, RoomInfoDialog, PortraitMoreDialog and SendInvitbDialog. They all need the same fix. VerifiedDialog probably needs a closer look to confirm whether it touches the decor, since that part of it isn't clear. A test should construct each dialog and show it without an exception, and confirm that no title bar appears.